Two tests in HanoiTest, stepMakesOneMoveAPressAndTheScreenShowsIt and animateRunsTheRestOfAStepSolve, each open with the same four lines to start a 3-disk solve in step mode and wait for the first pause. The duplication makes the setup easy to change in one test and forget in the other. Both tests should share one setup so they stay in sync.

Right now both step-mode tests repeat the same sequence. They call open("3", "0.005"), press stepButton, press startButton, and then call waitForStepPause(1). If the speed, the disk count, or the order of the presses ever needs to change, both copies have to be edited by hand. Any drift between them would quietly make the tests check different starting states. I'll put the four calls into one private helper, startInStepMode(), placed next to the other helpers such as assertSolved, and have both tests call it.

I'm keeping the helper narrow on purpose. It takes no parameters, because both callers use the same disk count and delay, and widening it now would only add noise. It keeps waitForStepPause(1) at the end, so every caller starts from the same state: paused after exactly one move. That matters because the first test checks the canvas for the first move's frame, and the second presses animateButton and expects a solve with 3 disks in 7 moves. Neither test's assertions change, so passing as before is the check that the refactor is faithful.